Several test classes, including CarsTest, CarOrdersTest and AccountTest, each keep their own private copy of a small helper that reads a TextView's text by id. The copies drift and clutter the tests. They should all use one shared helper so the lookup behaves the same everywhere.

Right now CarsTest defines a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a String. CarOrdersTest and AccountTest define the same thing, plus an overload taking an Activity. That duplication is the only reason these tests import android.widget.TextView. I want one home for the helper. BookingSteps in the activities test package looks like the right place, since the steps there probably already read screen text. Each test will static-import BookingSteps.text and delete its local copy. I prefer that over a shared base class because these test classes don't need to share a superclass.

The shared helper has to provide both the View and the Activity overloads with the same behaviour. That is a string from getText().toString(), and a ClassCastException or NPE if the id is wrong, just like the copies today. Once the local copies are gone, the TextView imports are unused and go too. AccountTest also has a stray blank line to tidy. The existing tests are what pin this down: they should compile and pass unchanged.